Finished compound edits reach the undo history through several different helpers. Table-style actions use one, style and auto-filter actions use another, and drag-and-drop and cut-insert read the last entry back through a third. With three paths that can drift apart, it is hard to be sure every action records its undo step the same way. I want all of these actions to register their compound edit through one shared entry point. Undo labels and what users see must stay exactly as they are now: one undo step per action, same name, same result.

In this class, each table-style action follows the same pattern. It builds a CompoundEdit, returns early when there is nothing to do (except in the set-default-style path, which has no early return), calls end(), and then hands the edit to SheetFormulaUtil.postEdit with the sheet and a label. The actions are creating a table, creating a new style, deleting a style, setting the default style, applying a style and clearing styles. StyleManager and AutoFilter do the same thing through UndoUtil.postEdit. CellClipboardOps gets the last entry back through UndoSupport.forControl(...).lastEdit(). The behaviour is the same idea everywhere, but it lives behind different names in different utility classes.

I'm moving all of them onto SheetFormulaUtil.applyToSheet. On the read-back side, I'm using SheetFormulaUtil.getCurrentUndoManager(context).getLastEdit(). The alternative would be to keep SheetFormulaUtil.postEdit and point the other callers at it. I'd rather keep one clearly named entry point in one utility class than keep a name that also lives in UndoUtil. Renaming in place also lets the old UndoUtil import go away. AutoFilter passes sheet.getSheet() and StyleManager passes workbook, so applyToSheet probably has to accept both kinds of target. I still need to check that its overloads match what postEdit and UndoUtil.postEdit did for each argument type.

In this file, the call sites change only in the method name. The labels, the early returns before end(), and the calls after posting all stay where they are. Those later calls are updateStyleGallery in the new-style and apply paths, and the selection-vector reference check in the create-table path. The order matters: the edit must be ended before it is posted, and the gallery refresh must still happen after posting. I also have to find every remaining caller of the old helpers across the project, since more files are involved than the ones I've looked at.

A test should run each table-style action and check the undo history. It should confirm that exactly one new entry appears, that its label matches the existing one, and that undo followed by redo restores the style or table state. Nothing should be recorded when an action hits its early return. For drag-and-drop, the test should check that the entry read back still receives its drag state and scroll position.